The login screen and other activities wrap every findViewById lookup in an explicit cast, such as to RelativeLayout or TextView. Since the generic findViewById in newer Android SDKs, these casts are redundant and draw IDE/lint warnings. We want the view lookups cleaned up across the app's activities, with no change in behaviour, so the code is easier to read and builds warning-free.

In the login activity, onCreate casts findViewById(R.id.RootView) to RelativeLayout and assigns it to mylayout. The code that loads the saved email casts R.id.eEmail to TextView, and so does the login path that reads eEmail and ePass when autoLogin is false. With the generic signature, where T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. I drop the casts and keep the declared types, so every variable keeps its current static type.

The same pattern appears in StateMap, LocationInfo, Details and probably other activities, so I am doing all of them in one sweep rather than file by file. One edge case: without a cast, a wrong view type fails with a ClassCastException at the assignment, which is the same failure as before. Any spot where the result goes straight into an untyped expression would need a type witness. These lookups all assign to typed variables, so none does. The build must target API 26 or later; the casts are gone, so it can't stay below that. A build plus a smoke launch of the login screen is enough.